The view lookups in the custom dialog, and in the other activities, adapters and views, still cast every findViewById result by hand. With the current SDK those casts are redundant and produce lint warnings. We want them gone so the lookups are cleaner, without changing behaviour.

In the CustomDialog constructor, each field is filled with an explicit cast on dialog.findViewById: TextView for titleText and messageText, ViewGroup for content, and Button for the two buttons. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it as noise. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException on assignment, just as before, so no behaviour moves.

I keep the fields' declared types as they are and rely on inference, rather than adding explicit type arguments. The same cleanup goes across MainActivity, SettingActivity, TranslaterActivity, FavoritesAdapter and MaterialSearchView, so the style stays consistent. One case needs care. Where a result is used without being assigned to a typed variable, such as a chained setOnClickListener on a View, no cast existed and nothing changes. No new test is needed. The project compiling, and the dialog still inflating and binding its title, message, content and buttons, is enough.